The server-load test sets up its config file and loads the mod in a separate class-level setup step, apart from the assertions that check the result. The whole scenario, from writing the config through checking items, models and parsed values, should run as one self-contained test that reads top to bottom.

Right now ServerLoadTest does its work in a static @BeforeClass method, loadWithConfig. It writes config/trm/items.cfg containing a valid thaumiumDrillCharge, a non-numeric steelOmniToolCharge and a betterAdvancedDrill entry in another category. It loads, then deletes the file and its parent directories in a finally block. A separate test method, serverLoadReadsTheConfigAndBindsNoModels, then checks that ForgeRegistries.ITEMS has 8 keys, that Minecraft's models collection is empty, and that TRMCfg.thaumiumDrillCharge is 1234. Setup and checks sit in different methods even though they only make sense together, and with a single test the class-level hook gains nothing.

I'll turn the @BeforeClass method into the instance @Test method itself and let the assertions follow right after the try/finally. The test needs throws Exception now, and the BeforeClass import goes. Cleanup stays in finally, so the config is removed before any assertion runs. That is fine because the values are already read into TRMCfg. The expected values stay as they are.